On the station detail screen, choosing an hour whose readings do not include the selected station leaves the "Loading... Please wait..." dialog on screen indefinitely. It should close whenever the answer has been handled, leaving an empty list with no cards.

Today `onPreExecute` shows the progress dialog. On a non-200 status, `onPostExecute` hides it. On a 200 status it relies on the adapter's bind to close it, which only happens when a card is actually bound. If the hour has no entry for the station, nothing binds and the dialog stays up. The bean-building loop also runs to `arrayListTime.size()` while reading `arrayListValJson.get(x)`. When `arrayListTime` is longer than `arrayListValJson`, probably because times are collected for rows that give no value for this station, that throws and is swallowed by the catch. Either way the dialog is never dismissed.

I'll bound the loop by `arrayListValJson.size()`, since it is the list indexed alongside the times. I'll also call `hideProgress` after the try/catch on the 200 path, so it runs on success, on an empty result and after an exception. I'm not moving the dismissal out of the adapter's bind, because bind still closes the dialog when a card is bound, and `onPostExecute` hiding it again should be harmless. I'll also update the `onPreExecute` comment to match. A test should pick an hour with the station filtered out of the readings and check three things: the latest dialog is not showing, `stationApiValuesBeanArrayList` is empty, and the recycler has no children.